The warning checks in VitalsWarnings hard-code their trigger levels inline: 42 °C for battery temperature, 15% for battery level, 90% for storage use and 92% for memory use. This makes the thresholds hard to find and easy to get out of step. Give each threshold one named place so it is easy to read and adjust. The warnings shown to users must not change.

Right now `VitalsWarnings` compares against literals. `batt.getTempC() >= 42.0F` raises the battery heat warning, and `batt.getLevel() <= 15 && !batt.isCharging()` raises the low battery one. `s.storage().usedPercent() >= 90.0F` and `s.memory().getUsedPercent() >= 92.0F` cover storage and memory. The comments carry some of the meaning, such as the 42/45 warning and critical split, but the numbers themselves are unnamed. I'll name each one as a constant in the class: HOT_BATTERY_C, LOW_BATTERY, FULL_STORAGE and FULL_MEMORY.

The work next door is the same kind of tidy-up. `SpeedHistoryStore` is switching from a literal cap of 30 to `MAX`, and prefs mode 0 is becoming `Context.MODE_PRIVATE`. So this is about readability, not changing behaviour.

The constants must keep the exact values and types: the float thresholds stay 42.0F, 90.0F and 92.0F, and the battery level stays the int 15. The operators stay as they are, `>=` for the float checks and `<=` for the level. The 45 °C critical split probably sits further down in the same block. I should check whether it is a literal too and name it the same way.

A test should pin the boundaries. At exactly 42.0, 90.0 and 92.0 a warning must appear, and just below each value it must not. Level 15 must warn when not charging and stay silent when charging.